When the app asks the remote config resolver for a value with a timeout, a response that arrives in time is not handed back. The caller keeps waiting until the timeout, then gets nothing and a "Remote Config Timeout" log entry. A value that arrives in time should be returned at once. The resolver's method names and logging calls are also unclear and should use readable names, in line with the rest of the codebase.

Inside the polling loop of the timed lookup, the code takes the lock and checks `pending`. When the request is no longer pending, it unregisters the receiver and assigns `result` to `config`, but nothing leaves the loop. The loop keeps going while the elapsed time stays within `timeout`. After that it logs "Remote Config Timeout for" plus the address, calls `unregisterReceiver` a second time and returns null. So a response that arrives in time is probably thrown away. I want to return `result` directly inside the synchronized block, right after unregistering the receiver. I prefer this to a `break` plus a return of `config` after the loop, because that route mixes the success path with the timeout logging and the second unregister. The else branch, which sets `config` to null, stays as it is. I should still check whether anything else reads `config`.

In the same pass I rename the unclear `a()` and `a(String, long)` to `getToken()` and `getToken(String, long)`, and `Logger.a` to `Logger.log`. The `TokenProvider` interface and its callers, such as the login activity that calls `getToken()`, have to move along with it. A test should pin down three things: a response delivered before the timeout comes back right away without the timeout log, the receiver is unregistered exactly once, and with no response the call still returns null after the timeout.